The circle detail test assumes the previously visited circle is always the first entry in the "latest visited circles" gallery. When other circles have been opened as well, that entry can sit elsewhere and the test fails. It should find that circle wherever it is listed and open it from there.

Right now, after waiting for the adapter to fill, the test checks that the item at position 0 has the id `before`, then clicks position 0 and expects a `CircleDetailActivity` for that circle. Other tests also open circles, such as the new join tests that go through `CircleDetailTest.open`. So the recently visited list probably holds more than one circle, and its order is not something this test controls. Pinning position 0 makes the test fragile.

I'll scan from the last index down toward 0 until an item's id matches `before`. I'll keep the `assertEquals` on whatever index the scan stops at. If no match is found, the scan stops at 0 without checking it, so the assertion on that index still produces a clear failure. I'll pass that index to `performItemClick` as both position and id. The check on the started intent's class and `circle_id` stays the same, so the test still proves that tapping the visited circle opens its detail.